The loading dialog fragment is hard to follow because its three spinning animations are held in fields called rotateAnimation, rotateAnimation2 and rotateAnimation3. Nothing in those names says that the first spins the mouse view and drives the eyelid listener, while the other two spin the left and right eyes. The eyelid listener's constructor also takes a misspelled parameter, dialoge, which is really the fragment. Anyone reading the start and stop logic has to work out which animation goes with which view. Names should state that pairing, and the behaviour must stay exactly as it is.

Right now onCreateDialog builds three RotateAnimation objects that are configured the same way. Each turns from 360 to 0 degrees around its own centre, repeats with Animation.INFINITE, lasts 2000 ms and shares one LinearInterpolator. onStart attaches rotateAnimation to mouseView, rotateAnimation2 to eyeLeftView and rotateAnimation3 to eyeRightView. onStop resets all three and clears each view's animation. Only rotateAnimation gets an EyelidAnimationListener, so the mouse animation is the one whose repeats reset both eyelids. None of this is clear from the names. The numbered suffixes read as copies, when in fact one of them has a special role.

The fix is to name each field after the view it drives: the mouse, the left eye and the right eye. After that, the lines in onStart read as obvious pairs, and the listener call plainly sits on the mouse animation. I also want to rename the constructor parameter in EyelidAnimationListener from dialoge to fragment. The type is LoadingDialogFragment, and "dialoge" is both misspelled and a little misleading next to the Dialog the fragment creates. The field it assigns, owner, stays as it is.

The code suggests another approach. The three animations are built identically, so I could fold them into an array or a small factory method that returns a configured RotateAnimation. That would remove the repetition, but it would also change the structure of onCreateDialog and the lifecycle methods, and an array index would describe the view no better than the current suffixes do. I only want clearer names here, so I keep the three separate fields and their setup untouched. Only the identifiers change.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other use of rotateAnimation, rotateAnimation2 or rotateAnimation3. The listener holds an owner reference to the fragment and may reach into its fields, so it needs a look in particular. Any such references have to move to the new names in the same change, or the build breaks. The comment saying only the first animation has a listener still holds after the rename, because the mouse animation is still created first and is still the only one given a listener.

There are no behavioural edge cases, since nothing about the configuration, the order of calls or the lifecycle hooks changes. The one risk is a mismatched rename: for example, attaching the left-eye animation to the right eye in onStart, or missing one of the resets in onStop. The compiler won't catch a swap between two fields of the same type, so I will check those pairings by eye.

A test should pin down the wiring, not the names. After onStart, the mouse view and each eye view should each hold its own animation, and all three should be infinite 2000 ms linear rotations. Only the mouse view's animation should carry the eyelid listener. After onStop, all three views should have their animations cleared. If such a check already exists, it should pass unchanged. That is the real evidence that this is purely a readability change.